Two problems in the base MVP fragment. Opening an activity with a cleared task from a fragment does not actually clear the back stack. Also, after a fragment is stopped and then shown again, the presenter's loading indicator is never re-enabled, so loading feedback disappears on return.

In `openActivityClearTask`, the intent gets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the existing task survives and the user can press back into stale screens. I'll set both flags at once and keep the follow-up `activity.finish()`. Calling `addFlags` would also work, but `setFlags` with the combined value keeps the intent's flags explicit and matches what is there now.

For loading, `onStop` already does something to the presenter behind a null check. That is probably switching off `setLoading2` so no loader shows while the fragment is hidden, but I still need to confirm it. Nothing turns it back on. I'll override `onStart`, call super, and then call `presenter.setLoading2(true)` under the same null guard, so the pair is symmetric across the stop/start cycle. I should check whether `setLoading2(true)` on the very first start has side effects, such as showing a spinner when no request is in flight.

A test should cover stopping and restarting the fragment and check the presenter's loading flag. It should also check that the launched intent carries both flags.